After the panel connection drops and comes back (including accepting the reconnect prompt), leaving the panel screen does not fully detach it. Later changes to the panel's global state still act on the app, and can even close the profile list the user went back to. Once the user leaves, the screen should stop following the panel.

The block that attaches the global-state listener to estadoGlobalRef probably runs again each time the connection comes back online. Every run adds a fresh ValueEventListener and stores only the newest one in myListener1. Earlier listeners stay registered, and teardown can only remove the last one. A second problem is in the "yes" branch of the reconnect dialog. It reassigns the connectedRef field to the database root just to write "online". Teardown that later removes the connection listener through connectedRef would then target the wrong node, so that listener probably survives too. I still need to check how connectedRef is used in teardown.

My fix removes the previous myListener1 from estadoGlobalRef before adding a new one. I prefer this to an "attach once" flag because it keeps the listener created for the current setup. The dialog write will use a local rootRef and leave connectedRef alone. The test should put the device online, drop and restore the connection through the dialog, then leave the screen and destroy it. After that, toggling conexion/estado and changing estadoGlobal/armado must not finish the profile list.